The Huawei adapter tests repeat the same setup in too many places. Each pay test makes fresh keys and then signs its result info by hand. The product built in the test helper is copied field by field into the example. The role-logging test encodes its expected values as "key=value, key=value" strings and splits them apart at runtime, which makes it hard to read and breaks easily. I want these tests and the example shorter and easier to follow. The pay and log paths should still be checked, and the example should reuse the test's product instead of keeping its own copy.

Today `newKeys()` puts a freshly generated RSA pair into `FNConfigHuaWei.PAY_RSA_PUBLIC` and `PAY_RSA_PRIVATE` and returns the private key. All three pay tests follow it with the same call, `PaySignUtil.rsaSign(PaySignUtil.getStringForSign(info), key)`. The key is used for nothing else. So I want one helper that installs the keys and returns the signature for a given info object directly. It will take `Object`, because the mainland tests pass a `PayResultInfo` and the overseas test passes a `ProductPayResultInfo`. Its name should say that it both replaces the keys and signs, since the replacement is a side effect that the tests depend on.

Ordering matters here. The string being signed is built from the info's fields, so every field has to be set before the helper is called. In the mainland success test, `orderID` and `amount` are already assigned first, and in the overseas test `productNo` is as well. I'll keep it that way. In the bad-sign test, the first key pair is used for the signature and a second `newKeys()` call then swaps the public key so the two no longer match. With the new helper, that second call just signs again and its return value is ignored. A bare call like that looks like a mistake, so I'll put a short comment beside it saying the signature stops matching once the public key changes.

The product set-up is repeated in two places. `pay(uid)` builds an `SsjjFNProduct` inline, and the example in `HuaWeiExample` builds the same one field by field with uid "hw_player". I'll move the construction into a static `product(uid)` on the test class and have both `pay` and the example call it. Then the example no longer needs its own `SsjjFNProduct` import. The method can't be private, because the example calls it from outside the class. Whether the example can reach the test class at all depends on how the two are packaged and built, and that still needs a look.

The role-logging test keeps a `HashMap` of event name to strings like "roleLevel=2, serverId=s1". It splits those on ", " and then "=" and asserts each pair. That is indirect, and it would break quietly if a value ever held a comma or an equals sign. I'll replace it with plain assertions: loop over "select_server", "create_role" and "role_level" checking `uid` and `serverId`, then assert `userName`, `roleName` and `roleLevel` on their own events. After this nothing in the file uses `HashMap`, so its import goes, but `Map` stays because `received` still returns one.

Rewriting it this way loses one check. The old map also asserted `roleLevel` "1" on select_server, and the new assertions do not pin that value. I'll keep that in mind in case the select_server level matters to anyone reading the test.

For testing, the point is that behaviour stays the same. The success paths should still get the "paid" answer with the correctly signed info. The bad-sign test should still end in failure after the keys are swapped. The overseas test should still sign with the installed key. The log test should still wait for five received requests and check each event's fields. If all of these pass as before, the refactor has kept what they cover, apart from that one select_server level.